Analytics and sharing calls in the meal invitation screen still go through the old tracker and the old share-intent helper. Other screens are moving to a single shared analytics tracker and a common share-intent call. This screen should follow the same pattern so one tracking facade is used throughout the app. The invite-tap and invite-sent events must still fire with exactly the same group, action and label values. The share chooser must still open under the same conditions as today.

Right now MealInvitationFragment imports GATracker and calls its sendEvent in two places. One call is on the btn_invite click, with the UserRelated group, the INVITE action and a "Page:0CityID:" label. The other is in the send callback guarded by isActive(), with the SR2related group, POIINVITESEND and a label built from poiIdStrFinal, mRegionID and data.eventId. The share path calls ShareManager.getShareIntent. Other screens such as Sr2ReviewDetailFragment, ReviewsFragment and RNLocalizeModule are being switched to AnalyticsTracker.getInstance().trackEvent and ShareManager.createShareIntent. The old names are probably going away, so this file has to move too or it will stop compiling.

I'll only swap the import and the call targets and keep every argument as it is: the activity, the enum tag names and the label strings. Reports keyed on those values must keep lining up. The isActive() guard and the button-disable comments stay untouched. So does the share guard, which checks that eventModel, its shareMessages and a non-empty large message are all present. I'm not adding a wrapper or an adapter around the old class. The other files call the new facade directly, and one route through the code is simpler. I drop the stray blank line after the imports while I'm there.

ShareManager.createShareIntent is used elsewhere with a two-argument form (review, activity). Here I pass three (eventModel, "", activity), so I still need to check that an overload with that shape exists. A test should show that tapping invite records one UserRelated/INVITE event with an unchanged label. It should also show that a successful send records POIINVITESEND only while the fragment is active, and that the chooser starts only when a large share message is present.